The helper that looks for a required modifier group nobody has picked from is named as if it returned a group that *is* selected. That name misleads anyone reading the validation code or the tests. It should be named for what it actually returns, with behaviour left unchanged.

Right now `findSelectedRequiredGroup` walks the modifiers. For each required group it returns the name of the first one that has no selected item. It returns null when every required group has a selection or when the list is null, and it skips required groups whose item list is null. The behaviour is right and the name is the opposite of it. In `ModifierGroupFragment.validateSelection` the result is used as the group to show in the "required modifier" toast, so the call reads backwards. I'm renaming it to `findUnselectedRequiredGroup`. I'll also make the KDoc say it returns the group's name, since the return type is `String?`.

Pure renames get no logic changes. I'll update the import and call in the fragment and in `RulesTest`. The test still pins the contract: an unselected required group "rRequired" is reported, and after one item is selected (count 1) the result is null. Other callers probably need a project-wide search.